When a trainer adds a program message that repeats weekly and picks the seventh weekday, no days are produced for that weekday. A weekly message on day 7 until day 14 should be sent for days 7 and 14, and today it is sent for neither. Separately, typing a non-numeric or overly large repeat frequency crashes the event dialog when it should show a form error. Weekly scheduling should be correct for every weekday.

In CreateProgramEventDialog, the weekly expansion walks the day numbers and keeps a day when i % 7 equals a selected weekday. Selected weekdays are one-based, so weekday 7 can never match: the remainder tops out at 6. The fix is to map a day number to its one-based weekday with ((i - 1) % 7) + 1. For weekdays 1 to 6 this gives the same result as before, so only the seventh weekday changes. The example in the comment (weekday 2, days 1 to 16, giving 2, 9 and 16) still holds. Adding 7 as a special case would also work, but the one-based mapping matches how the weekdays are numbered and reads more plainly. While I'm in this file, showErrorForRepeatFrequency calls Integer.parseInt and only checks that the text is non-empty. Non-numeric or out-of-range text therefore throws NumberFormatException. I'll catch it, set an error on the layout and return true, the same way the other validation errors are reported.

In ProgramCreateTest, I'll extend the existing flow. It opens Day 2, picks Message, sets Weekly, ticks day7, sets the until value to 14 and submits. Then it waits for the addMessagesToProgram call on api/programs/api.php. The test should pin down the exact days[...] fields sent, days[0] = 7 and days[1] = 14, with nothing else, so that a regression that drops or adds a day shows up.